The wheel widget repeats the same cyclic index wrap-around expression in four places: the click handler, setting the current item, drawing the visible rows, and scrolling. Keeping these copies identical by hand is error-prone, since a fix or change in one could easily miss the others. The wrap-around should be written once and shared, with no change to how the wheel behaves.

Today, whenever the wheel is cyclic, WheelView turns an index that may be negative or past the end into the range 0..count-1 with ((index % count) + count) % count. That expression is written out separately in four places: the click path that computes currentItem + rows, the current-item setter, the row loop in drawing, and the scroll shift where index = currentItem - shift. Java's % keeps the sign of the dividend, which is why the double modulo is needed. Because the formula appears four times, a future edit could change one copy and leave the others behind. I plan to move it into a single private static helper and call it from all four places. A static method fits because it only depends on its arguments. I'll also add a one-line comment stating what the helper does.

Every call site already makes sure count is nonzero before wrapping. The click path and the row loop test count > 0, and the other two paths probably do the same earlier, though I'd like to check those guards. The non-cyclic branches stay as they are. A test should cover the helper with negative indices, indices equal to count, and indices several turns past count, and check that clicks and scrolling on a cyclic wheel reach the same items as they do now.